DESedeKeySpec should load and work even when one of its internal lookup strings is empty. Today the class can fail during static initialization, which leaves every key-spec operation unusable. Construction, key copying, length checks and parity checks should behave normally.

The static initializer walks each entry of lookupStrings. It converts the entry to a char array and transforms each position with a mask selected by pos % 5, then writes the result back as an interned String. The loop is a do-while, so its body runs once before pos < chars.length is ever checked. For an empty entry that first pass writes chars[0] and throws. Because this happens in a static initializer, the class probably never becomes usable after that. Turning it into a plain while loop with the same condition fixes this at the source. The mask selection and interning stay the same, and empty entries simply stay empty. Guarding each entry separately would only add noise.

I am also importing javax.crypto.spec.DESKeySpec, which probably feeds the length or parity logic further down. That still needs a look. The tests should pin down several behaviours. The 24 bytes should be taken from the given offset, and a zero offset should be the default. getKey should return a copy. Null, empty, 23-byte and too-short-after-offset inputs should be rejected with InvalidKeyException. A parity flip in the last byte of each of the three DES keys should be detected.